The click handlers in SettingFragment name their View parameter `arg0`. It is a meaningless name that reads like a leftover and does not match how the rest of the code names things. The handlers for the settings buttons (edit personal info, sign out, about, help) should use a clear, conventional parameter name. Behaviour must stay exactly the same. This is a readability cleanup that goes with similar naming fixes elsewhere.

Each button in this fragment gets an anonymous View.OnClickListener, and every onClick takes a parameter called `arg0`. In the visible bodies the handlers build an Intent to Account, reset the stored user to a new User before leaving, or open a URI with ACTION_VIEW. None of them seems to read the parameter. So renaming it to `v`, the usual Android name for the clicked view, only changes a name. I am keeping the anonymous classes as they are. Turning them into lambdas or one shared listener would be a bigger, structural change, and it is not needed for a naming fix.

I rename each occurrence only in its own handler. The parameter is local to its onClick, so nothing outside the method can depend on it. Before I rename, I still check that no hidden part of a body already uses a local called `v`, because that would clash. In ChargeFragment the same kind of change appears separately: the Call variable becomes `call` instead of `response`, and setBoostCoolDown's argument becomes `seconds`. No new test is needed. The existing behaviour, including sign-out clearing the stored user, should simply still work the same.